When a web page triggers a share, the handler decides on its own whether to show the share chooser dialog or share directly. The activity already has a shared routine for exactly that decision. Both paths should behave the same and stay in sync.

Right now the share handler builds the `share` object from the page's channel settings, then picks between showing a `ShareDialog` (cancelable on outside touch) and calling `ShareUtils.getInstance().toShare` directly, based on `dialogVisibility`. The activity's `startShare(share, dialogVisibility)` already does the same branch inside its own try block, so there are two copies of one decision. If someone changes dialog options or the direct-share call in one copy, the other drifts.

I'll have the handler call `startShare(share, dialogVisibility)` and move the explanatory comment about the chooser versus direct share into that method, so it sits next to the only copy of the logic. One thing needs a check: `startShare` returns early on some guard before its try block, and it has its own try. The handler's share requests now go through that guard too, and that has to be acceptable. A test should confirm that with `dialogVisibility` true the dialog appears, and with false the share starts directly with the chosen channels.